The margin-trading queries test does not really check the eligible-securities row for 600036 招商银行. Its figure check looks for "60", which is already part of the code "600036", so it always passes. The row should be held to the expected value, 70.

The test opens the eligible-securities page and waits for the list adapter to hold 3 entries. It reads the texts of the row at index 1 and asserts that they contain "600036", "招商银行" and "60". The last check is vacuous: any row containing the code also contains "60". A wrong or missing figure for this security would go unnoticed. The data behind the page is probably being reworked alongside, so the expectation has to follow whatever the stub now gives for 600036.

I am keeping the test's texts-based substring style and only changing the expected figure to "70". "70" does not occur in "600036" or in the name, so the check now depends on the figure column. It is still a substring match, so another column holding 70 could satisfy it. I still need to look at the stub's row for 600036 to confirm 70 is really the value this row shows. The lendable-sources part further down stays as it is.